When the two-way SSL WebSocket client factory fails to set up its trust store or key material, it prints a stack trace and keeps going. It still hands back a client whose SSL setup may be partly done or not done at all, and the trusted-certificate store can come back empty with no error. Callers cannot tell that anything went wrong until something fails later, far from the cause. Setup failures, including a user keystore that was never loaded, should stop client creation with an exception that keeps the original cause.

Right now the client-building method wraps its SSL setup in a try block. It initialises a TrustManagerFactory from `serverKeystore`, then sets up key managers and the SSL context on the AsyncHttpClient's SSL middleware. Each of the four checked exceptions is caught and only printed. The client is then returned anyway, and the comment admits this: steps that finished before the failure stay applied. `loadServerKeystore` follows the same pattern across its four catch blocks and returns `null` when any step fails. That null then reaches `trustManagerFactory.init`, which probably falls back to some default trust source rather than refusing. So a bad certificate stream can quietly change how the client behaves. Nothing checks `userKeystore` either, so if it is null the result depends on how the key manager initialisation treats a null store.

I want every one of these paths to fail loudly. I'll rethrow each caught exception as an IllegalStateException that carries the original as its cause. Being unchecked, it leaves both method signatures alone, so callers still compile. They now get an exception where they used to get a half-configured client, though, and I still need to look at how they handle that. I'll add an explicit null check on `userKeystore` at the top of the try that throws a KeyStoreException. The existing catch then wraps it the same way as every other failure, and there is no separate error path to maintain. I'll keep the separate catch blocks as they are rather than merge them, so the edit stays small. I'll also fix both comments so they describe the new contract.

Tests should cover several cases. A malformed or missing certificate stream makes `loadServerKeystore` throw IllegalStateException with the matching cause type, instead of returning null. A null user keystore makes client creation throw with a KeyStoreException cause. Valid inputs still return a client.